Remembered Compose state in the search screen, toast, offer card and offer tabs is cast to a custom `MutableStateHolder` type. Dozens of helper classes, lambdas and dialogs across the project take that same type. So our code does not speak the standard Compose state interface that `mutableStateOf` produces, and passing state between composables and Compose APIs needs this extra wrapper type. I want every one of these states, and every parameter that receives them, typed as Compose's own `MutableState`. The wrapper then goes away as a concept, and the code reads and type-checks like ordinary Compose code.

Right now each remembered value follows one pattern. The code asks the composer for the next remembered slot. If that slot equals the empty marker, it builds a fresh state with `StateUtils.mutableStateOf(...)` and a policy and stores it with `updateRememberedValue`. Then it casts the slot to `MutableStateHolder`. `SearchContent` does this for `showGuestsDialog`, the check-in and check-out date strings, `selectedLocation` and `showSearchDialog`. `ToastMessage` does it for six flags, one of which holds a shape rather than a boolean. `OfferTabsContent` does it for `showMessage`, and `OfferCard` takes `isWishListed` as a parameter of that type.

The problem is the cast target. What `mutableStateOf` returns is a Compose mutable state, but we immediately narrow it to our own holder type. That type then leaks into every signature that receives the state. Among them are `dateSelectionCard`, `dateRangeDialog`, `horizontalRadioGroup` and `searchForm`, plus a long tail of small lambda and coroutine classes such as `SetStateLambda`, `MessageToastSuspendLambda`, `ScrollToLastSuspend`, `CartPhoneSyncCoroutine` and `ProfileImagePickerCallback`. Each of them is coupled to the wrapper rather than to the standard interface.

The replacement type is `MutableState<Any?>`. I'm keeping the element type as `Any?` and not narrowing per field to `MutableState<Boolean>`, `MutableState<String>` and so on. The values stored here are heterogeneous: booleans, empty strings, a default shape, and whatever `loadKey` is in `OfferTabsContent`. Many receivers are shared lambdas built from several call sites, such as `SetStateLambda` with its `kind` discriminator. Narrowing would force a generic parameter or a cast at every reader and setter, and would turn a mechanical retyping into a behaviour-sensitive refactor. `Any?` keeps reads and writes exactly as they are today. Tightening types can come later, field by field.

The change is purely at the type level. The remember logic, the group keys passed to `nextRemembered`, the policies and the `composer.end(false)` calls all stay as they are. One thing to check is whether every slot cast here really holds a Compose `MutableState` instance and not some other holder. If any slot stores something else, the new cast fails at runtime where the old one passed. `ToastMessage`'s shape state is worth a look, and so is `OfferTabsContent`, which passes `EmptyFontValue.Instance` as its policy. I also need to check that every read and write through these states uses `value` or members that `MutableState` exposes. Any helper method that exists only on the wrapper has to be rewritten.

The change can't be done in this file alone. Every callee that accepts one of these states has to move to `MutableState<Any?>` at the same time, or the calls stop compiling. That includes the date-selection and radio-group helpers, `searchForm`, and the many suspend and callback classes. Nullable parameters such as `dialogState` and `rangeState` stay nullable. Afterwards I'll search the project for any leftover use of `MutableStateHolder`. If nothing references it, it can probably be removed.

A test should pin down the behaviour on recomposition. The remembered state has to survive a recomposition and still be the same instance, and toggling a flag such as `showSearchDialog` or `expanded` has to trigger the expected recomposition. A Compose UI test that opens and dismisses the search dialog, selects dates, and shows and dismisses a toast would catch a bad cast or a lost write. A compile of the whole module confirms all the signatures line up.